AccountDeleteHelper still clears local state after a successful account deletion through the old account and cache singletons. The rest of the app now tracks session state elsewhere. Deleting an account should leave the same logged-out, empty state that other logout paths produce, before the success callback runs.

On success, AccountDeleteHelper calls AccountManager's logout and clearUser and then CacheManager's clear. Only after that does it invoke callback.onSuccess(). The comment there promises the callback already sees a logged-out, empty cache. The session is now owned by LoginManager, the stored user by ConnectorDataUtil, and local data by CacheUtil. LoginSocketClient is moving to LoginManager and ConnectorDataUtil for its different-device path. If this helper keeps calling the old classes, it probably clears state that nothing else reads any more. I swap in LoginManager.getInstance(context).setLogin(false), ConnectorDataUtil.clearUser(context) and CacheUtil.clearLocalData(context), and I keep the order and the null check on callback. The socket client also resets WebConfig's user id to "-". Whether that belongs here needs a look. I leave it out for now.

A test should delete an account against a stubbed server. It should then check, inside onSuccess, that LoginManager reports logged out and that the stored user and local data are gone. It should reset LoginManager.instance afterwards, as the new activity tests do.